Nothing checks the three product tabs on the main screen today. Each tab should list only its own kind of product: staff, school, and the 财赢宝 products. Tapping an item should open the product detail screen with the right type and product. Pulling to refresh should fetch fresh figures, so a new order shows up as a higher "已售" percentage. Because none of this is checked, a mixed-up tab, a wrong type passed to the detail screen, or a refresh that doesn't reload could ship unnoticed. I want an automated test that covers all of this against the test server.

The main screen hosts a ViewPager whose FragmentPagerAdapter holds three product list fragments. Each fragment's layout has a CustomUltimateRecyclerview with id recyclerView_staff. That view exposes its inner RecyclerView as mRecyclerView and its pull-to-refresh container as mPtrFrameLayout. The investing tests already use helpers such as find, next, newUser, product and TestServer.await/post. Nothing yet opens MainActivity and checks what the tabs actually render.

I'll build MainActivity with Robolectric and reach each fragment through the adapter's getItem. Reading the list from the fragment's view only works if getItem hands back the already attached fragments rather than fresh ones, which is probably how this adapter is written. I'll check that before relying on it. For each tab I wait until the adapter exists and has children. Then I assert the item count and look up each expected product name. From the test server I expect 员工宝30天 on the first tab, 校园宝90天 on the second, and 财赢宝·活期 plus 财赢宝180天 on the third.

Next I click the first child and take the next started intent for StaffDetailActivity. Its "type" extra must equal the tab index. Its "data" extra, a Staff.ResData.Products, must carry the first expected name. This pins down the index-to-type mapping that the detail screen depends on.

The refresh part is trickier. A refresh may already be running from when the screen opened. I advance the main looper by three seconds first so that any such refresh has finished and can't mask the one I trigger. For the school tab I compute the expected text, 已售 followed by one more than product "2"'s current process value and a percent sign. I then register a new user and post a createorder for product 2 with amount 2000 and status 1. My expectation is that the test server raises the process by one for such an order, and the expected string encodes exactly that.

To trigger the refresh I considered two options. Faking a drag with touch events fails because PtrFrameLayout's scroll animation can't advance on Robolectric's paused clock. Calling the fragment's load method directly would skip the refresh wiring I want to cover. So I read the private mPtrHandler from the PtrFrameLayout with ReflectionHelpers and call onRefreshBegin on it. That is exactly what a completed pull does. Afterwards I idle the looper for two seconds, wait until the new sold text appears in the school list, and assert it.

The test needs new imports: Looper, FragmentPagerAdapter, ViewPager, BaseApplication and MainActivity, the ptr library's PtrFrameLayout and PtrHandler, and java.time.Duration for idleFor. No production code has to change. The test must pin down four things: per-tab contents and counts, the type and data passed into the detail screen, that a pull really goes back to the server, and that the refreshed progress replaces the stale value.